The wrapper that re-runs the info panel with its three text fields, their change callbacks and the submit callback is typed against short, unclear names (J4.e_2, J4.c_2, J4.a_2, w0.p_2, w0.d_2.V, w4.z_2.a). Its sibling wrappers have the same problem. Readers cannot tell what the fields and parameters are, and tooling cannot check the types. The class should state its types in terms of the Compose runtime and Kotlin function types. It should still call Screens.infoPanel exactly as it does today.

LabeledFieldWrapper is a two-argument callable. invoke casts the first argument to the composer type and unboxes the second Integer, which is otherwise ignored. It ORs bit 0 into the stored changed value and passes the result through w0.d_2.V. Then it calls Screens.infoPanel with the three strings, the three one-argument change callbacks, the zero-argument submit callback, the composer and those flags, and returns the w4.z_2.a singleton. The shape tells me what the names probably mean. J4.e_2, J4.c_2 and J4.a_2 are the two-, one- and zero-argument Kotlin function types. w0.p_2 is Composer, w0.d_2.V is updateChangedFlags in RecomposeScopeImplKt, and w4.z_2.a is Unit.INSTANCE.

I want to swap each of these for the real type or call and add the imports. I am deliberately not touching the control flow. The `changed | 1`, the unboxing and the argument order all stay as they are. That way the only risk is that a mapping is wrong, and a mismatch would show up at compile time against infoPanel's signature. The sibling wrappers (WorkerFormWrapper, StatefulActionComposable, PrimaryActionContent, SiteUiWrapper and probably others) get the same substitution, so the package stays consistent. The comment in invoke still names w0.d_2.V. It probably needs rewording so it refers to the same call the code makes.

Edge cases do not change. A null second argument still throws on unboxing, and a changed value of 0 still becomes 1 before the update call. A test should invoke the wrapper with a composer and an Integer and check three things: infoPanel receives the captured arguments in order, it gets updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.